The FOP2 semantic highlighter has two faults. An empty resource makes it throw an IndexOutOfBoundsException. And when one call structure has no leaf node right after its start, every later structure of that type in the file stays unhighlighted. Empty files should be handled quietly, and a single miss should affect only that one element.

In provideHighlightingFor, after the super call, the code takes resource.getContents().get(0) without any check. The existing comment even admits that an empty resource throws here. An empty or unparsable editor buffer is an ordinary state, so the calculator should just stop after the base class has done its part. I'll guard with isEmpty() and return early, rather than catching the exception.

In the per-type loop, each object's node is looked up and then findLeafNodeAtOffset is asked for the leaf at offset + 1. If that leaf is null, the code returns from the whole method, which drops every remaining object in the list. Switching to continue limits the skip to that one object, and the comment should say so. The null node from findActualNodeFor is not handled in this loop, so that probably still needs a look. Tests should cover two cases: an empty resource produces no exception and no extra positions, and a list where one element misses still highlights the elements after it.